The /bouwe command loads a Litematica blueprint from a link, and right now it freezes the whole server while the file downloads. Every player feels that stall, not just the one who ran the command, and a slow host or large file makes it worse. The command is also open to every player, even though it fetches files from the internet onto the server and gives out the build stick. I want the download to stop holding up the game, and I want the command limited to operators at gamemaster level. The player should still get the stick and the same success or failure messages.

Right now `load` calls `LitematicBlueprint.download(url)` directly on the thread that ran the command, which is the server thread. That call does blocking HTTP requests and can follow several redirects. It reads a body of up to 16 MB and then parses NBT. The server ticks on that same thread, so nothing else happens until the download returns or throws. After it returns, the code puts a `Session` into `SESSIONS`, hands over the named stick and sends the messages, all in one synchronous block, and the command returns 1 on success or 0 on failure.

I will move only the download off the server thread, using `CompletableFuture.runAsync`. Everything that touches game state goes back through `server.execute`: the `SESSIONS.put`, building the stick, adding it to the inventory, and the chat messages. `SESSIONS` is a plain `HashMap`, and inventory changes belong on the main thread, so writing to them from a pool thread is not an option. The failure path sends its message through `server.execute` as well. The server comes from `player.level().getServer()`. I could have made `LitematicBlueprint` itself asynchronous with `sendAsync`, but its redirect loop and parsing are written as blocking code. Wrapping the whole `download` call is the smaller change, and it keeps that code easy to follow. `runAsync` without an executor uses the common pool, which is enough for one occasional download per command.

The command now returns 1 straight away, because the result is not known yet when it returns. Failure shows up only as the red "Bouwplan laden mislukt" message, and the first "wordt geladen" message still goes out before the work starts. The player may log out before the task runs. The queued task still holds the old `ServerPlayer`, so whether messages and inventory changes on a disconnected player behave well still needs a look. Two downloads run by the same player can also finish in either order, and whichever arrives last sets the session.

For the permission check I add `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the `bouwe` literal. That way non-operators never see the command in suggestions and cannot run it. A test should check that a player without gamemaster level is refused. It should also check that a run with a failing link still reports the failure message once the queued task runs, and that a successful load creates the session and gives the stick only after the server runs the posted task. Any existing test that expects a return value of 0 on failure needs updating.